The StartContainer helper prints what the folder screen shows using its own copy of the logic that reads the title and the list or grid entries. FolderActivityTest already has a routine that does the same work. The two can drift apart and disagree about what the screen shows. The helper should print exactly what the tests check, as the title followed by one "- item" line per entry, with no second copy of the walk.

Today the main method in StartContainer launches FolderActivity through Robolectric and bails out with the latest dialog's message when R.id.Text_title is missing. If the title is there, it prints the title text and then walks the list or grid itself. It picks R.id.lista or R.id.gridview, asks the adapter for each view, reads Desc_item_list and either Title_item_list or Text_item, and prints "- title: desc". FolderActivityTest.shown does nearly the same walk and returns "title | item | item: desc". Keeping two walkers means every layout change has to be fixed in two places.

I will keep the early check for a missing title. The dialog fallback still needs it, and shown would fail on a null title view. After that I will print FolderActivityTest.shown(activity) with each " | " replaced by a newline and "- ". That reproduces the old layout: the title on the first line, then one "- " line per item. The one difference is that shown may print a trailing ": " for an empty description, where the old code dropped the colon. I can live with that. The view, widget and list imports then go unused and can come out. Since the helper now depends on shown, the tests of shown also cover this output, so I don't need a separate test for it.